The null checks on public parameters in MultiLogger go through `ys8.h`, a helper with an unclear name. The other loggers, callbacks and filters use the same kind of check. All of them should call the standard Kotlin runtime null-check so readers can tell what each check does and the code is uniform.

Right now MultiLogger's constructor runs `ys8.h(loggers, "loggers")` and `log` runs `ys8.h(message, "message")` before doing any work. The helper's name says nothing about what it does. Other classes call either `ys8.h` or `Intrinsics.h`, and some lambdas extend `LambdaBase` or `zs8` in place of Kotlin's own types. I'll point both MultiLogger calls at `Intrinsics.checkParameterIsNotNull` and add the import for `kotlin.jvm.internal.Intrinsics`. I'll pass the same parameter names, so the name used on a null argument should stay the same.

The constructor still keeps the caller's list rather than copying it. The loop in `log` also stays as it is. The same rename has to reach every class that calls these helpers, and the lambda classes move over to `Lambda` and `Function1`. Whether `ys8` and the other helper types can then be deleted still needs a check for remaining callers. A test should pin down that passing null to the constructor or to `log` throws right away, and that non-null messages still reach every logger in list order.